Several monitor tests repeat the same steps. One is opening the home search from the main screen: wait for the home menus, touch the search bar, wait for the search screen, then type a key. Another is reaching the day list of monitored persons on the monitor tab. Each copy also carries its own imports. The tests in MonitorFragmentTest should be shorter and read as what they check, and a change to either flow should need fixing in one place only.

Right now MonitorFragmentTest opens the home search by hand. It calls quiet() so the home menus are in. It takes the "f0" fragment as a HomeFragment and touches binding.btnSearch. It launches BaseSearchActivity once nextStarted() reports the search, then types "云杉示例制造" into et_search. MonitorPersonRowDetailTest repeats the same sequence word for word with "王建国". The monitor-tab sequence (click tab_monitor, wait for the day MonitorListFragment, touch its second tab, wait for a MonitorPersonListFragment with an adapter, quiet) shows up in both MonitorPersonRowDetailTest and PersonInfoJobTest.

All of these classes extend MonitorTest, so I am putting two protected helpers there: homeSearch(main, key), which returns the BaseSearchActivity with the key already typed, and monitoredPersons(main). A top-level extension would also work. But the steps depend on MonitorTest's launch, until and quiet, so the base class is the natural home.

In this file I only need homeSearch. Once the inline steps are gone, the imports of HomeFragment and BaseSearchActivity are no longer used, so they go. The other test files drop their unused imports the same way. Behaviour must not change: the helper keeps the quiet() before the touch and the wait on nextStarted(). The existing assertions, one company row and then tapping into it, still pin the flow down. No new test is needed.